The document detail screen no longer builds against the current shared UI code. Several types it depends on have moved to other packages or been renamed. The dialog listener and toolbar contracts now use different method names and non-null item parameters. The sign result type exposes different property names. An error-logging call here also no longer matches the logging API the rest of the app now uses. The screen should compile against these contracts and keep its current behaviour: the same toolbar, share and back handling, the same post-signing navigation, and the same error logging.

Right now the fragment imports the detail presenter from the old `detail` package, `DialogListener` from `listeners`, and `ToolbarConfig` from `models`. None of those match where the shared code now lives. It overrides `onDialogOpened`, `onDialogClosed` and `onDialogDismiss`, and it builds its toolbar in `getToolbarConfig()`. Its toolbar callbacks take nullable `ToolbarActionItem?` and `ToolbarHomeItem?`. On resume after signing, it reads `message` and `success` from `signResult`. The error path in the file-handling block calls `Timber.c(e)`. Every one of these refers to a name the surrounding code no longer offers, so the cause is drift against moved and renamed contracts. The screen's logic itself is fine.

The fix is to follow the contracts rather than add adapters or shims. The presenter import points to `app.documents.detail.DocumentDetailPresenter`, next to the other `app.documents.detail` types already imported. `DialogListener` comes from `dialogs`. The dialog callbacks become `onDialogShown` and `onDialogDismissed`. `onDialogClosed` stays as a plain empty method without `override`, because the listener no longer seems to declare it. I need to check that nothing else calls it before deciding it can go entirely. The toolbar hook becomes `getToolbar()`, and it returns the type the base fragment now expects, `app.work2.CipherSession`. That name reads oddly for a toolbar description, and I can't say why it is called that. What matters is that its constructor takes the same toolbar view, home item and action item that `ToolbarConfig` took. The null-binding guard stays, because the reason in the comment still holds.

For the toolbar callbacks, I am dropping nullability to match the base contract. The sibling history details screen and the base view model's open `onToolbarHomeClick`/`onToolbarAction` already use non-null items. The `when (item)` inside `onToolbarHomeClick` therefore never has to handle null. I'll confirm no caller still passes null.

The logging call becomes `Timber.e(e)`, which is the form the rest of the codebase now uses for exceptions. The exception is still logged at the same spot, after the user message has been chosen, so there is no behaviour change beyond the API name.

The sign-result part needs the most care. The result type now exposes `retUrl` and `isPackage`, and I'm reading those in place of `message` and `success`. The surrounding logic stays the same: with no result, the flag falls back to false and the text stays null. That fallback still matters because this block runs on every resume while `signFinished` is true, and I'll update the comment to name the new properties. I need to check how `retUrl` and `isPackage` are populated where the result is produced. The `success` value decides which branch the navigation takes, and `message` feeds what follows, so a mismatch in meaning would change the post-signing flow without any warning.

Beyond the build itself, a check should cover several things. After signing, resuming with a populated result should navigate the way it did before. Resuming with a null result should behave as the false/null case, with no crash. The toolbar should still show the back arrow and share action once the view exists, and nothing before that. The share action should reach the presenter's share flow. The back arrow should go through the same handling as before. Showing and dismissing a dialog should still reach the renamed callbacks.